The settings screens, including the articles section, take their navigation controller and back-stack entry as opaque types (`n2.A_2`, `n2.j_2`) whose meaning is unclear to readers. Anyone tracing settings navigation has to guess what these are. The wanted outcome is that these classes declare the real navigation controller and back-stack entry types, so the code is readable and type-checked against the actual navigation API.

Today `ArticlesSection` stores `settingsRoute` as an `n2.A_2` and receives it through its constructor. In `invoke` it casts the first argument to `n2.j_2` before null-checking it with `Fb.m_2.f("it", it)`. From how these values are used, they are the settings screen's navigation controller and the current back-stack entry passed to a composable destination. The unclear names hide that. I'll retype the field and the constructor parameter as `androidx.navigation.NavHostController`, and the cast in `invoke` as `androidx.navigation.NavBackStackEntry`. Behaviour shouldn't change. This is a pure type clarification, and the object passed in is the same.

This can't be done in one class alone, because the constructor signature is part of how callers build the section. Sibling destination classes use the same pattern and need the same retyping: `SettingsMainColumn`, `SupportContent`, `AdvancedSettingsContent` and `SettingsMainContent`, including their local `settingsRoute` variables that are passed to `composer.l`. Any place that constructs these classes still needs a look to confirm it passes a value of the new type. The cast in `invoke` is the risky edge. If the runtime object isn't actually a `NavBackStackEntry`, it will throw a ClassCastException. A test should open each settings destination through the nav host and confirm each one renders and navigates without that exception.